Ticking a pay-type or shipping-type check box in the search filter panel is supposed to add or remove that option from the panel's selection, but the Java listener doing this cannot reach the panel's selection sets. The selection needs to stay in step with the boxes.

In PriceFilterView, selectPayTypes and selectShippingTypes are private lazily-built HashSets. TagSelectionListener is Java. On a check change it reads the button's tag and adds it to, or removes it from, one of those sets: index 0 is pay and 1 is shipping. It calls a static form, PriceFilterView.getSelectShippingTypes(view), and a private Kotlin property gets no getter that Java can call, static or not. So the listener cannot update the selection. I will make both properties public vals. Java then sees plain getSelectPayTypes() and getSelectShippingTypes() on the instance. I choose public over internal because internal getters get mangled names in Java. They stay val, so callers can change the set's contents but cannot swap the set itself.

The listener also has to change. It should call the instance getters, and it should use Objects.requireNonNull instead of the unclear p.b check. SearchFilterLayoutFactory similarly moves to Function0 and Lambda. A test should check a pay box and a shipping box and see each tag land in the right set. It should then uncheck them and see the sets empty again.